In the login and register screens, the toolbar setup copies `supportActionBar` into a throwaway local just to enable the back arrow, and the login screen pulls in an `ActionBar` import only for that local's type. Simplify this to a direct call without changing how the screens look or behave.

Right now `LoginActivity` sets the `navBar` toolbar as the support action bar. It then assigns `supportActionBar` to a local `actionBar: ActionBar?` and calls `setDisplayHomeAsUpEnabled(true)` through a safe call. `RegisterActivity` does the same with an untyped local. Neither local is used again. The explicit type is the only reason `androidx.appcompat.app.ActionBar` is imported in the login screen. I'll call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly and drop the now-unused import.

Behavior stays the same. The safe call still covers a null action bar. The call still comes right after `setSupportActionBar`. The navigation click listener still routes to `onBackPressedDispatcher.onBackPressed()`. I'm making the same edit in both activities so they stay consistent. It's worth checking whether other activities use the same local-variable pattern. This is a pure refactor, so a test only needs to confirm the up arrow still appears and tapping it still goes back on both screens.